The paging and pull-to-refresh screens, including the category app list, are written against the shared refresh library's types under single-letter names such as g, i, m and n. Some screens implement a data-source type called `a`, others one called `a_2`, and it is unclear why. That makes the paging code hard to read and review, and easy to wire up wrongly. I want every screen to use the library's descriptive, consistently named types instead. Refresh, load-more and error handling should behave exactly as they do now. The app must still build and page as it does today.

In this activity the `refreshLoader` field is declared as `g<List<ListItem>>` and built as `com.shizhefei.a.i` around `swipeRefresh`. `RefreshDataSource` implements `com.shizhefei.a.a`. Its `refresh` and `loadMore` take an `n<List<ListItem>>` callback and return an `m`. The same callback type goes through `requestPage` and `handleResponse`. Nothing in those names says that `g` is the helper that drives refreshing, `i` is its swipe-refresh variant, `n` is what sends responses back and `m` is the request handle. This screen also implements `a`, while the other screens implement `a_2`. The reason for that difference is unclear, and it is exactly the kind of thing that hides mistakes.

The library offers the same roles under readable names in `com.shizhefei.mvc`: `MVCHelper`, `MVCSwipeRefreshHelper`, `IAsyncDataSource`, `RequestHandle` and `ResponseSender`. I am mapping each single-letter type to its named counterpart one for one. Java has no type aliases, so there is no tidy way to keep the short names and only document them. Wrapping the library in project-side classes would add a layer without gaining anything. I am not touching the paging logic. Refresh still sets `pageNumber` to 1 before requesting, and `handleResponse` still clears `appList` before adding. `loadMore` still advances `pageNumber` before the request. The URL is still built with the encoded `categoryName`, and a failed parse still shows a toast and sends an error. Only the type names in signatures, the field, the constructor call and the imports change.

The main risk is that `IAsyncDataSource` might not declare exactly the methods `RefreshDataSource` overrides today. If it does not, the `@Override` annotations will fail to compile. Because this class implemented `a` and not `a_2` like the others, I still need to check which one really matches `IAsyncDataSource`. I also need to check whatever other method the source overrides, probably `hasMore`. `MVCSwipeRefreshHelper` has to accept a `SwipeRefreshLayout` in its constructor. `setDataSource` and the adapter setters on `MVCHelper` also have to keep their current shape, or the setup code will need small adjustments.

This cannot be done for one file on its own. `DiscoverFragment`, `SearchActivity`, `AttentionListActivity` and the other screens that use these types get the same mapping at the same time. Helpers they pass in, such as `GridFooterHelper` and the footer or load-view helpers, probably implement library interfaces too and need the same treatment. The build dependency probably has to point at a library artifact that exposes the `mvc` package. That still needs a look, because the old single-letter classes are likely to disappear together with it.

Success is mostly a clean compile with no leftover references to `com.shizhefei.a`. Beyond that, a check on this screen should confirm a few things. Pull-to-refresh requests page 1 and replaces the list rather than appending. Load-more requests the next page and appends. A null or unparseable body shows the toast and ends the loading state through the response sender, without hanging the spinner.